The view binding classes, including ActivityMovieAlbumBinding and its siblings for the language, lucky wheel and info screens, look up child views through a project-local helper, BindingUtil.ViewFinder.findChildViewById. We want them to use the lookup that ships with the AndroidX view binding library, the same one those bindings would normally call. The aim is to stop relying on a private copy of library behaviour that has to be kept in step by hand. Each binding should still find the same views, in the same order, and report the same missing id when a view is absent.

In the movie album binding's bind method, a labelled block named missingId looks up each child view in turn: addView, ivBack, layouinclude, layoutAdNative, list_empty, llHeader and rvVideoAlbum. Every lookup goes through BindingUtil.ViewFinder.findChildViewById and, apart from layouinclude, is cast to the declared type. The id variable is set before each lookup, and a null result breaks out of the block. So id ends up holding the first view that was not found. The included layouinclude view is then passed to AdContentBinding.bind. The same structure repeats in the other binding classes.

The need is to get rid of the in-project finder and call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, a root view and an id, and returns null when nothing matches. That makes it a drop-in replacement at every call site. I considered leaving BindingUtil.ViewFinder in place and having it delegate to the library. I'm not doing that: the wrapper would only add an extra layer that has to be kept alive, and direct calls make these classes read like ordinary binding code. In each file I add the ViewBindings import and swap the call. Nothing else changes: the casts, the lookup order, the null checks and the comment that rvVideoAlbum must be an EmptyRecyclerView all stay as they are. In the lucky wheel binding, the note about the cast to LuckyWheelView also stays.

There are edge cases to watch. The cast on each lookup still throws ClassCastException if a layout declares the wrong widget type for an id, and switching the finder does not change that. The include handling also has to stay as it is: layouinclude is fetched as a plain View and bound separately. I also need to confirm the project pulls in the viewbinding artifact. If it does not, the ViewBindings import will not compile, and the build configuration needs a look. Once every binding is migrated, I should search for any remaining uses of BindingUtil.ViewFinder. If none are left, the helper can probably be deleted, but other callers need checking first.

A test should inflate the movie album layout and bind it, then confirm every field is non-null and typed as expected, with rvVideoAlbum as an EmptyRecyclerView. A second test should bind a view tree that lacks one of the ids, such as llHeader. It should check that the thrown error names that id, which pins down that the first-missing-id reporting survives the switch.